The in-app trigger update adapter, along with its insert and delete siblings and the DAO that owns them, is written against database and statement types whose names are unclear, and it calls binding methods named only `t`, `o` and `y`. A reader cannot tell which value goes to which position, or what the calls do. I want these classes written against the standard Room and SQLite statement API, with the same binding behaviour: the same positions, the same values and the same null handling. This keeps the persistence code readable and reviewable.

Today `UpdateAdapter` takes an unclear `kq7` as its database and binds an `InAppTrigger` into an unclear `dt8` statement. For each field, `t(i)` binds null and `o(i, s)` binds a string. For the expiration timestamp it calls `y(value, 4)`, which takes the value first and the position second. Positions 1 to 4 carry campaignHash, clientUuid, trigger and expiration. Positions 5 and 6 repeat campaignHash and trigger as the WHERE key. The untyped `bind(stmt, Object)` casts and delegates to the typed version.

I am mapping these calls onto `RoomDatabase` and `SupportSQLiteStatement`. `t` becomes `bindNull`, `o` becomes `bindString`, and `y` becomes `bindLong`. The main trap is argument order. `bindLong` takes the index first, so the old `y(_tmp.longValue(), 4)` must become `bindLong(4, _tmp.longValue())`. Copying the arguments straight across would bind the wrong column. The null checks stay exactly as they are. The WHERE key still comes from the same campaignHash and trigger values, so an update still cannot move a row to another key. I am not renaming the base class `z13` or touching its structure. That keeps the change narrow. It does mean I still need to confirm that `z13`'s constructor accepts a `RoomDatabase` and that its abstract `bind` takes a `SupportSQLiteStatement`. Otherwise `super(database)` and `@Override` will not compile.

Several other places need the same treatment. The insert and delete adapters for triggers need it, as do the display insert adapter and `InAppTriggerDao_Impl`. In the DAO, the statement's `q()` becomes `executeUpdateDelete()`, and the expiration binding has the same argument-order swap. The DAO has a comment saying the long binding takes the position as its second argument. Under `bindLong` that is no longer true, so the comment needs a look and probably a rewrite.

A test should run an update through this adapter against a recording statement. It should check that positions 1 to 6 receive the expected strings or nulls. It should check that a non-null expiration lands at position 4 as a long, and that a null expiration binds null at position 4. It should also check that positions 5 and 6 match positions 1 and 3.